TwoButtonDialog's static createProgressDialog hands back a ContextDialog from app.base.dialog. The rest of the dialog code is moving to LoadingDialog for loading and progress dialogs. This factory should return a LoadingDialog too, so callers get the same dialog type everywhere.

Right now createProgressDialog is static. It calls PatchProxy.proxy with no target, redirect index 7894, Context.class as the parameter type and ContextDialog.class as the return type. If a patch handles it, the method casts the patch result to ContextDialog; otherwise it builds a new ContextDialog(context). ImproveInfoDialog.createLoadingDialog is being moved to LoadingDialog in the same way. Keeping ContextDialog here would leave two types for the same job. It would also keep an import of app.base.dialog.ContextDialog, while ImproveInfoDialog imported its ContextDialog from app.widget instead.

I'll swap all three uses at once: the declared return type, the class passed to PatchProxy, and the cast and constructor. The class passed to the proxy then matches what the method really returns, so any installed patch has to produce a LoadingDialog, or the cast fails. The redirect index stays at 7894. I'll drop the ContextDialog import. LoadingDialog probably lives in the same package, since I add no import for it, but that needs a check. Callers that store the result as a ContextDialog still need a look. A test should pin down that, with no patch, the method returns a non-null LoadingDialog built from the given context.